When a serial number is scanned while a batch is open on a return-to-warehouse line, only the batch's count goes up. The SN itself is not attached to that batch, so the batch cannot say which serials it holds. Each batch should carry the SNs scanned into it, and that list should be emptied when the batch choices are reset.

Today doSnMatchCountConvert always adds the new SerialAndSerial2Bean to mUsedSNs. If there is no open batch it also appends the SN to the item's chooseSnList. If there is an open batch, it only raises openedBatch's chooseCount by count and throws the SN away. So a batched row ends up with a count but no record of which serials make it up. The fix is to also add the same bean to openedBatch.getSnList() in the batch branch. Putting batched SNs into the row's chooseSnList would mix them across batches and break the existing split, so I keep the SNs per batch.

The reset loop over batchInfoList already sets chooseCount to 0 and locks each batch. It now has to clear the SN list too, or stale serials survive a reset. Both calls assume getSnList() never returns null, which I still need to check in BatchBean. A test should confirm four things: scanning into an open batch grows its snList and chooseCount, scanning without a batch still fills chooseSnList, mUsedSNs grows in both cases, and a reset leaves every batch's snList empty.